The long-running receive and read loops in the connection code each hold a shared thread-pool thread for as long as they run. This starves the pool for other work and can stall message handling when too many loops are running. Each loop should run on a thread of its own.

In UDPProtocolForSelf the inner runnable's start() sets isRunning and then hands itself to ThreadPoolManager.getThreadPoolProxy().execute. The runnable is a receive loop on a socket. It stays on that pool thread until the flag goes false, so the pool has one worker fewer for the whole connection. The readers and receivers in the other classes, apart from the TCP path in RecvRunnable, do the same, so several of these loops can fill the shared pool. I am switching this start() to create and start a dedicated Thread, which matches how the TCP path in RecvRunnable already works.

The existing guard stays in place. isRunning is still set before the thread starts, so a second start() cannot begin a second loop on the same socket. The ThreadPoolManager import goes away. Whether the thread should be a daemon or have a name still needs a look. A test should check that calling start() twice gives only one receive loop, and that stopping ends the thread.